While the connector configurations load, the shared cca array is exposed before it is filled. Another thread reading it at that moment can find null entries. It should only ever see the old array or a completely filled one.

Today the loading code reads the connector models from the model repository and assigns a fresh ConnectorConfig array to cca right away. Only then does the loop attach CONNECTOR_ACM to each model and construct its ConnectorConfig. Until the loop finishes, cca points at an array that still holds nulls at the later indexes. If the loop throws partway, the catch of Throwable leaves cca pointing at that partial array. Any reader that takes cca during this window, probably on another thread, can hit a null element.

I'll fill a local array first and assign it to cca in a single step once every element is built. If construction fails, cca keeps its previous value, which seems better than a half-filled array. This does not add visibility guarantees across threads. Whether cca is volatile or read under a lock still needs a look. A test should make a ConnectorConfig constructor throw and check that cca is unchanged.